The main activity's navigation needs to be checked beyond the Voice Memos list. From Voice Memos it should be possible to open Settings, Recently Deleted and the Trim Editor. Each should land on its own screen with its content. Recently Deleted should offer "Delete all" when a recording is in the trash. The Trim Editor should open for the recording it was asked for. Back should always return to Voice Memos. Tests should also store the theme mode the same way the Settings screen does, so they cannot quietly drift from what users actually get.

Right now the test's `store` helper edits the theme `DataStore<Preferences>` with its own lambda. It clears the preferences when the mode is null and otherwise puts `mode.name` under `themeModeKey`. `SettingsViewModel` has its own copy of the same write inline for `OnThemeModeChange`. Because there are two writers, the test only shows that its own copy round-trips. It does not show that what Settings writes is what `MainActivity` reads. Beyond the theme and the audio-id deep link, the tests also say nothing about the Settings, Recently Deleted and Trim Editor destinations.

For the theme write, I'll have both places hand `edit` the same operation, `MediaStoreOperation(options, mode, null, 1)`, cast to `suspend (MutablePreferences) -> Unit`. Case 1 is the theme write. The test's null branch stays a plain `clear()`, because no stored mode must read as SYSTEM. The store is one per process, so it has to be left cleared for the next test. I'd rather reuse the operation than keep a second hand-written lambda in sync with it, since the point is to exercise the settings' write path. This needs an unchecked-cast suppression on `store`.

For navigation, one test loops over `MemoSettings.INSTANCE`, `RecentlyDeleted.INSTANCE` and `TrimEditor(7)`. After each `navigate` it checks three things. The current route must start with the `IosRoutes.<name>` prefix. Exactly two `ComposableDestination` entries must be on the back stack, which means Voice Memos plus the pushed screen, with nothing stacked or duplicated. Pressing back through `onBackPressedDispatcher` must leave the current route starting with `IosRoutes.VoiceMemos`. To look at what is on screen, I'll add a small `texts` helper. It walks the activity's content nodes and pulls the first value of each node's "text" modifier element. The node and element type names are terse and unclear, but they are what the composition exposes.

Recently Deleted needs real content, or "Delete all" won't appear. So I'll call `MediaStoreHost.register()` first. Then I'll insert an audio row under `Recordings/RecorderApp` named `Memo-001.m4a` with type `audio/mp4`, write three bytes to it, and mark it `IS_TRASHED`. The trash query is probably asynchronous. So, only for that route, I'll idle the main looper in a loop with short sleeps until "Delete all" shows up or ten seconds pass, then assert it is there. After going back, "Delete all" must be gone on every pass, which catches a screen that lingers in the composition.

For the Trim Editor, I want to check that the route's id actually reaches the view model built through its assisted factory. I'll fetch the `AudioEditorViewModel` from the entry's `viewModelStore` under the default `ViewModelProvider` key and assert that its `startTime` is 7. The field's name doesn't obviously say "id", but the editor is made through its assisted factory for the route's id, so that's the value I'll pin. If the key format changes, this lookup returns null and the cast fails loudly rather than passing.

Other parts probably need attention too. The nav host in `MainActivity` may need these three destinations registered with their arguments, and `MediaStoreHost` has to be available to the test. I'll keep the existing theme and audio-id tests as they are, now writing through the shared operation. Together the tests should pin down four things: which route is current, the depth of the back stack, the content on the screen, and the editor's id.